The rule for when ads may show (no ad removal purchased, device online, Google Play user) is written out separately in the banner loader and the interstitial manager. The two copies can drift apart, so one place should decide whether ads are allowed.

Right now `LoadBanner` in `AdNetworkClass` hides the layout when `FireBaseInitializeApp.IsAdPurchased()` is true, when `EUGeneralClass.isOnline(activity)` is false, or when `IsGooglePlayUser()` is false. The `MyInterstitialAdsManager` init block checks the same three conditions in the positive form before it calls `InterstitialAd.load`. The logic is the same in both places. It is just duplicated, and the interstitial side has to import both helper classes to do it. I'm putting the positive form in one public function on `AdNetworkClass`, since that object already owns ad display, and calling it from both places. The banner uses its negation.

That takes away the interstitial manager's need for the `EUGeneralClass` and `FireBaseInitializeApp` imports, so those go. The behaviour should not change. A test should check that each of the three conditions on its own blocks both the banner and the interstitial. Other callers that repeat this check probably exist and still need a look.